The large carousel item binding reads its teaser item model through getter names the model probably does not offer, or offers under other names. As a result the label colour, typefaces, image sizing, background, description, label text and shadow values are either not compiled or not shown. I want the binding to read each visual property from the accessor the teaser item actually exposes. Each view should get the value meant for it, and the null-model fallbacks and per-field reload behaviour should stay as they are. The large carousel tiles should then render correctly again.

In its rebind block, the binding checks a dirty-flag mask for each property. Every mask except 131087, which carries three field bits, is 131072 plus bit 1 plus one field bit. When the mask hits and teaserItem is non-null, the binding pulls a value through a getter. Otherwise it falls back to null or 0, except in the descriptionTypeface branch, which has no else. The getters called today are getLabelColor, getLabelTypeface, getImageWidth, getImageAspectRatio, getBackgroundDrawable, getTitleTypeface, getDescription, getLabel, getDescriptionDimension, getDescriptionTypeface, getDescriptionSecondDimension, getDescriptionColor and getTitleDimension. These read like names made up from the binding's own local variables. They probably do not match what the teaser item model declares, so the binding either fails to build or is wired to the wrong properties.

The cause is a naming mismatch between binding and model. I fix it at the call sites and leave the model alone. labelColor reads getUnderlineColor and labelTypeface reads getSemiboldTypeface. The combined 131087 block reads getPlaceholderRes, getAspectRatio and getThumbnails. backgroundDrawable reads getGradientDrawable, titleTypeface reads getHeadlineTypeface, description reads getSummary and label reads getAttribution. The two description dimensions read getTextShadowColor and getTextShadowBlur. descriptionTypeface reads getTypeface, descriptionColor reads getTextColor and titleDimension reads getHeadlineShadowColor. I could add alias getters on the model under the binding's names. That would spread duplicate accessors through the model, which other bindings also use. Pointing the binding at the real accessors keeps one source of truth.

I keep the local variable names, masks and fallback branches exactly as they are, so reload timing does not change. A few pairings look semantically odd, for example imageWidth fed from a placeholder resource and descriptionDimension fed from a shadow colour. The reason for this naming is unclear, but what matters is that the downstream setters get the values they expect. I still need to check that each new getter's return type matches its local variable: int for the colour and dimension slots, and a typeface or drawable type where those are expected. Otherwise the assignments will not compile. The descriptionTypeface branch has no else clause, and I keep it that way. title and titleColor already read correctly, so I leave them alone.

Other bindings need the same kind of alignment. The live-now widget item binding has to map its image, progress, subtitle, side, badge and size fields onto that model's real accessors. Its badge colours come from the badge's count and limit accessors. The hero teaser large binding gets its own attribution text view and reads getTextColor2, getAccentColor, getPlaceholderResId, getAttribution and hasAttribution. The navigation styling class gains its fields and a builder. I also need to look at whether any remaining layout or binding still calls the old names.

A test should give a teaser item a distinct value for every property, bind it, and check that each view receives the value from the intended accessor. The underline colour should land on the label and the summary on the description. The placeholder and aspect ratio should reach the single loadThumbnail call together with the thumbnails. Binding a null model should give null or 0 everywhere. Invalidating one field bit, such as field 6, should reload only the properties whose mask includes that bit.